On the answer-over screen, if loading a page of results fails, the next load request skips that page, so items go missing from the list. A failed load should leave the page position where it was, so that retrying or scrolling again fetches the same page.

In AnswerOverPersenter, the request callback catches JsonException, AnotherOneLoginException and ServerException while parsing, and onError handles network failures. Each of these paths only logs, toasts, or calls loadFinsh and disLoading. The view is never told that the request failed. The activity probably advances mPageNum before it asks for a page, so after a failure the counter has already moved past a page it never received. The view interface already has an onFaild callback, but it is empty and the presenter never calls it.

I'll call getView().onFaild() in every failure path: the three catch blocks and onError. In the activity, onFaild steps mPageNum back, guarded by mPageNum > 0 so the counter cannot go negative. Doing the rollback in the view keeps the page bookkeeping where the counter lives, so the presenter doesn't have to track paging itself. A test should check that a parse error, a server error and a network error each leave mPageNum where it was before the load.